The "我的" tab's fragment overrides and calls methods with unclear names: `I0()` in place of the destroy callback, and `i()` where it needs the host activity. Because of this, the 隐私政策, 用户协议 and 关于 rows on that tab do not build against the standard fragment API. Those rows need to open the policy pages and the about screen reliably from the main screen's 我的 tab.

MineFragment currently overrides a method named `I0()` that calls `super.I0()`, and every click listener builds its Intent with `i()` as the context and launches with `i().startActivity`. These names are unclear and do not belong to the androidx Fragment API. The override probably fails to compile, and the listeners depend on an accessor the base class likely does not provide. The main activity now shows this fragment through `MineFragment.newInstance()` when the 我的 tab is tapped, so the fragment has to work as a plain androidx Fragment. The intent is clearly the lifecycle teardown and the host activity, so I'm mapping `I0` to `onDestroy()` and `i()` to `getActivity()`. I'm not adding a wrapper or helper that keeps the old names.

The extras stay the same. PolicyActivity still receives TITLE and CONTENT for both the privacy and agreement rows, and the about row still opens AboutToolActivity. `getActivity()` can be null if a click arrives after the fragment detaches. Clicks only come while the view is attached, so I'm leaving that alone, though `requireActivity()` would be a stricter choice. A Robolectric test should tap each row and check the started intent's component and its TITLE and CONTENT extras.